The topic selection screen crashes when a topic's hot quantity is not a valid integer. Also, a heat of exactly 10000 is not shown in "W" units like larger values are. Such values should display without crashing, and 10000 should be formatted as "W".

When hotQuantity is non-empty, the code calls toInt() on it. If the string holds something that is not a plain integer, such as a decimal or stray text, toInt() throws and the screen crashes. The else-if branch also calls toInt() on the same string a second time. Its comparison is strictly greater than 10000, so exactly 10000 misses both the K range (1000–9999) and the W range and falls through to the final else. I'll parse once with toIntOrNull() and default to 0, then reuse num_una in both comparisons. I'll change the W condition to greater-than-or-equal so 10000 becomes "1.00W".

One catch remains: the K and W branches still compute the displayed value with hotQuantity.toDouble(). That is fine when num_una parsed, because it is then in range and therefore numeric. An unparseable string gives 0, which skips both branches and goes to the else path. I still need to check what that else branch does with the raw string. Tests should cover 9999 as K, 10000 as "1.00W", 1500 as "1.50K", and a non-numeric value that must not crash.